When an item's price falls between the insurance tiers, for example 199.50 or 100.50, the checkout screen shows no shipping insurance. An item with no price at all breaks the checkout. Any price should map to a tier: up to 100 pays 0.99, then 1.99, 2.99 and 3.99 up to each next hundred, and 400 or more pays 4.99. An item with no price should still open the checkout, with zero insurance.

The insurance chain in CheckOutFragment uses integer-style bounds on a float price: `<= 100`, then `>= 101 && <= 199`, `>= 200 && <= 299`, `>= 300 && <= 399`, `>= 400`. Any fractional price in a gap, such as 100.5, 199.5 or 399.5, matches no branch. So tvShippingInsprice is never set and ShippingInsurance keeps whatever value it had before. Separately, every branch calls Float.parseFloat(strItemPrice), and an empty string throws there, so an item saved with no price takes down the screen.

I'll make the bounds contiguous by using strict upper limits: `> 100 && < 200`, `>= 200 && < 300`, `>= 300 && < 400`. I'll keep the `<= 100` and `>= 400` ends as they are, so every non-negative value falls in exactly one tier. I could round the price first, but that would move the tier edges. An empty check at the head of the chain sets ShippingInsurance to 0 and skips parsing. Other text fields such as tvPurchasePrice and tvTotal probably need to cope with the empty price as well, and that still needs a look further down. A test should check that a price of 199.50 shows "$1.99" and stores "1.99" as SHIPPINGINSURANCE. It should also check that an empty price still opens the checkout, with "0.0" as the purchase price and "0.00" as the total.